The 日志 button in the script manage header currently navigates to a separate log screen through the entry host. It should open the run log as a dialog, the same way the controller's 运行日志 entry does. That keeps the log view consistent across the app and lets the header work without a navigation host in scope, including in previews.

Today the header's log IconButton in ScriptWrapper calls controller.navigate(ViewLogEntry()). The existing comment says the preview still needs a host in scope for this. ScriptManageViewModel has no way to show the log. I want the button to open the same dialog the controller's 运行日志 uses. That dialog appears to come from SyveRiaScreen, built from dialogRepo and localSettingsRepo and shown with show(null, false); I should confirm those arguments match how the controller calls it. So I add a showLog method on the view model. ScriptWrapper gets a showLog callback, and Script wires it to viewModel::showLog. This keeps the composable free of navigation and lets ScriptPreview pass a no-op.

Related: the run log's level now has to follow the setting. SettingsViewModel.updateLocalSetting therefore sets LogWriter.logLevel. This happens even when settings is null, because only the pinned chain stops in that case. A test should check that tapping the button invokes showLog, and that changing the level updates LogWriter.